In the image browser, deleting the third-from-last image does not land on the image that followed it. It jumps straight to the last image and skips one. After any delete, the viewer should show the image that came right after the deleted one.

After a delete, `fileList` has already shrunk by one, but `nextView.scaleMode` still holds the next file's index in the old list. The position is taken as `scaleMode - 1`, with special cases for the ends. The last-index case compares `scaleMode` against `fileList.size() - 1`, which is the new last index, not the old one. So when the following file was at old index `size - 1`, the second-to-last of the old list, it gets `size - 1`. That is the new last image, when it should get `size - 2`, where that file now sits. The old last index equals the new `fileList.size()`, so the comparison belongs there. In that case `size - 1` is correct, and the ordinary subtraction would give the same value anyway. I keep the branch rather than drop it because it states the intent. I also fix the comment, which claims the last index stays the same.

The 0 case is unchanged. A test should delete images at several positions: the first, the third-from-last, the second-to-last and the last. It should check each time that the image shown is the one that followed the deleted file. The deleted-last case probably goes through different code, which still needs a look.